When sending the saved checkout fails, the progress bar can stay on screen indefinitely. A network error retries immediately with no delay or limit, and any non-200 response never hides the bar. The bar should always go away, with the checkout kept for the next launch.

Right now `onFailure` in the `enqueue` callback calls `sendCheckout()` again on every IOException, with no delay or cap. While the network is down this loops and the progress dialog never goes away. In `onResponse`, `customDialog().hideDialog()` runs only inside the `response.code == 200` branch, so any other status also leaves the dialog up. The non-200 path already relies on the saved checkout being resent on the next launch. I'll use that same recovery for IOExceptions instead of adding a backoff or retry counter. That means dropping the recursive call and just hiding the dialog.

OkHttp callbacks probably run on a background thread. So I'll wrap both `hideDialog()` calls in `runOnUiThread`, and in `onResponse` I'll move the hide out of the 200 branch so it always runs. `deleteCheckout()` stays conditional on exactly 200. A test should check that a 200 clears the checkout and hides the dialog, that a non-200 hides it but keeps the checkout, and that an IOException hides it, keeps the checkout, and makes no second request.